The SIM info plugin crashes when the device has no active subscription: the subscription list comes back null and the loop fails. In that case it should just reply with an empty array. Also, when the permission dialog comes back, the plugin goes on as soon as any one permission is granted. It should go on only if every requested permission is granted, the same rule execute uses before asking.

In CustomSimPlugin, getActiveSubscriptionInfoList can return null when no SIM is active, and the for-each over subscriptionInfos then throws. I can put a null check around the loop or replace null with Collections.emptyList() and let the existing code build an empty JSONArray. The second keeps a single path and gives "[]" with no special reply. A test should clear the shadow's subscription list, grant permissions and expect getSimInfo to return "[]".

In onRequestPermissionResult, the flag starts false and becomes true on the first PERMISSION_GRANTED entry, so one grant out of three is enough. I flip the loop to start from true and drop to false on the first result that is not granted. An empty grantResults array, which can happen when the request is cancelled, must count as denied, so the start value is grantResults.length > 0 and not plain true. Whatever later uses permissionGranted stays as is. The test's dialog helper probably has to grant READ_PHONE_STATE alone while withholding the other permissions, and then expect the "Permission denied" error. The SimDetection tests and prefs change alongside this, but that is separate work.